The generated view subclasses in the live module, such as NiceFmStreamingView_, bind their fields and click listeners through a view-binding trio imported from the `unnamed` package: ViewFinder, ViewChangedListener and ViewInjector. These generated classes should instead be written against the standard AndroidAnnotations view API that the rest of the build expects. Today they sit on a separate set of types with unclear names, which keeps them out of step with the annotations library. The goal is for every such view to compile against that library while inflating, binding and wiring clicks exactly as it does now.

NiceFmStreamingView_ extends NiceFmStreamingView and implements ViewFinder and ViewChangedListener. It keeps a private ViewInjector as its notifier. In init_ it swaps that notifier in with ViewInjector.replaceNotifier and registers itself with registerOnViewChangedListener. It then restores the previous notifier, so registration lands on its own instance and other views under construction keep theirs. onViewChanged takes a ViewFinder and pulls exitButton, backgroundHeaderView, backgroundImage and the rest out through internalFindViewById.

The cause is only which types the code names. The methods it calls (replaceNotifier, registerOnViewChangedListener, internalFindViewById, onViewChanged) already have the shape of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. So I map the names one to one and change no logic. I could leave the `unnamed` types as thin aliases over the library. That would keep two names for one concept across the generated views, and a plain rename is cleaner. Inside onViewChanged the parameter is already called hasViews, so only its type changes. The init_ swap-register-restore order has to stay exactly as it is, because the per-view notifier depends on it.

This is not a one-file job. LiveDiscoverCardItemView_, LiveCreateNeedApplyView_, LiveCreateApplyPermissionView_ and NiceStreamingView3T_ use the same pattern and need the same swap. Any other class still importing the old types probably does too, so I will search for remaining references. Whatever calls notifyViewChanged on these notifiers after inflation still needs a look. A test should inflate NiceFmStreamingView_ and check that exitButton and the cover/background views are non-null and that their clicks route to the expected handlers. A check that nothing references the old package would also help.